In the store goods list screen, tapping the "+" on a goods row does nothing when the screen is opened to pick a goods for a form. The user expects the tap to choose that goods, close the list and fill the form with it. Today they cannot pick from this list at all. The calling forms wait for result code 36 with the picked goods under "entity", so the selection has to come back in that shape.

This fragment creates a GoodListAdapter with isCheckGoodsId and registers itself as the item-click listener. It never registers an add-goods listener, so the row's "+" has nothing to call. Its rows are GoodsList2Bean.DataBean.ListBean. The forms that open it as a picker probably read a GoodsStoreListBean.DataBean.ListBean from the "entity" extra when the result code is 36. I still need to confirm which forms those are. AddPurchaseFragment now reads a "list" of GoodsList2Bean for code 36 from a different picker, so it is not one of them. Rather than change the callers' contract, I'll hook the adapter's ClickAddGoods callback. It copies the fields the forms use into a new GoodsStoreListBean entity: store_commodity_id, commodity_id, commodity_name, commodity_spec and sum. Then it sets result 36 with that extra and finishes the host activity.

Any field I don't copy keeps its default. If a caller reads something else, such as a price, I need to add it. The listener is registered every time, so "+" will also finish the activity when the screen is opened for browsing rather than picking. That needs checking against how the host activity launches it. getActivity() can be null if the fragment is detached. A test should tap "+" on a row and check that the activity finishes with code 36 and an "entity" holding the same ids, name, spec and sum as the row.